DesCipher's decrypt and encrypt paths call cipher.init with bare integer literals 2 and 1, so which mode each path uses is not obvious to a reader. The mode should be readable at the call site without remembering the JCE integer values, and the cipher's behaviour must not change.

In DesCipher, both branches build a Cipher and a DESKeySpec from this.a, then call cipher.init with a raw integer, a SecretKeyFactory-generated key and an IvParameterSpec. The decrypt path passes 2 and the encrypt path passes 1. These match the JCE's Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE values, so the code works. A reader still has to know those numbers to tell which path does what, and a swapped digit would be easy to miss in review. I'll use the named constants on Cipher instead. A local constant or helper isn't needed, because the JCE already defines these names.

The constants hold the same values as the literals, so the bytes passed to init stay the same and behaviour is unchanged. The $(…) transformation, charset and algorithm lookups stay as they are. KeySpecCipher makes the same pair of literal init calls, so I'll update it too. Other SymmetricCipher implementations probably need a look for the same pattern. A round-trip test should pin this down: encrypt data, decrypt the result, and assert the original bytes come back.